Callers of the view and fragment helpers can only use them as extension calls, such as it.showView() or hideFragmentLoading() on the fragment. Some call sites need to pass the view or fragment in as an argument instead. Add argument-taking forms of these helpers so those call sites can use them. The existing extension calls must keep working.

This file already has thin extension wrappers: View.showView, View.hideView, Fragment.showFragmentLoading and Fragment.hideFragmentLoading. They delegate to show, hide, showLoading and hideLoading. Callers such as PrivateTableScreen and RegisterDialog are moving to a call style where the target is passed as an argument, e.g. showView(it) and hideFragmentLoading(this). For that I need top-level functions that take the View or Fragment and delegate to the same underlying extensions. I will also add hideKeyboard(view) for views. The toast/snackbar helpers and the theming helpers get the same treatment in their own files.

The new functions share names with the extensions. On the JVM they would collide: an extension compiles to a static method whose receiver is the first parameter, so both would have the same signature in this file's class. So I give each one a distinct @JvmName with an "Of" suffix. I keep the extensions rather than replacing them, because other call sites probably still use them. Inside a Fragment, a bare showFragmentLoading() still resolves to the extension, and the one-argument form is unambiguous. A test should check that showView(view) and view.showView() leave the view in the same visibility state, and that both loading calls behave the same.